CustomBottomSheetModal does not build against the AndroidX libraries. It imports classes from packages that are not part of AndroidX, and it calls methods on the back-press callback, the back-press dispatcher, ViewCompat and the accessibility node info whose short, unclear names are not part of the public API. The modal should compile and work as intended. That means back presses are intercepted and forwarded correctly, the keyboard can be hidden, the pane has an accessibility title, and the dismiss action is offered only while the modal is cancelable.

Right now the class creates an anonymous OnBackPressedCallback subclass that overrides a method called g(). It forwards back events by calling p() on the activity's OnBackPressedDispatcher and tears down with backCallback.k(). None of these are the library's handleOnBackPressed, onBackPressed or remove. The @Override on g() cannot match the abstract method, so the anonymous class does not compile. The same problem appears elsewhere. The pane title goes through ViewCompat.K1. The node info is updated with info.a and info.r1. The imports point at accessibility.AccessibilityNodeInfoCompat and content.ContextPermissions, and neither is an AndroidX package. From the way each is called, the intent is clear: setAccessibilityPaneTitle, addAction(int) with ACTION_DISMISS, setDismissable, and ContextCompat.getSystemService.

I'll switch every call site to the real AndroidX names and import AccessibilityNodeInfoCompat and ContextCompat from androidx.core. I could instead add small local classes under those odd package names to satisfy the imports. That would leave the code depending on names nobody can look up and would still not fix the callback override. Using the library API directly keeps the file readable and lets the compiler check signatures.

The behaviour itself should not change. When the modal is GONE, the back handler must keep its order: disable itself, call onBackPressed on the dispatcher so the next handler runs, then re-enable. If it stays enabled, it would receive its own dispatch again. removeModal must still call remove() and then null out backCallback. The accessibility delegate reads cancelable on every query, so a later setCancelable call still changes what is reported. I still need to check that no other file imports the two non-AndroidX packages, and that the module depends on androidx.core and androidx.activity at versions that provide these methods.

A test should check several things. A back press while the modal is visible reaches the modal's handling. While the modal is GONE, the press falls through to an earlier-registered callback and the modal's callback is enabled again afterwards. After removeModal, the callback no longer receives presses. The node info for the modal contains ACTION_DISMISS and reports dismissable only when cancelable is true, and it flips after setCancelable(false). The modal view's accessibility pane title equals the popup default title string. hideKeyboard obtains an InputMethodManager and does not crash when it is null.